The map marker overlay carries explicit casts that the compiler and lint flag as redundant: view lookups are cast to the very types they are assigned to, and the marker offsets are cast to double before being stored. I want this noise gone, with marker behaviour exactly as it is.

When the overlay builds its markers it copies each xOffset[i] and yOffset[i] into the Bundle with an explicit (double) cast, then inflates layout_guide_marker and casts the findViewById results for title and icon to TextView and ImageView. Both kinds of cast add nothing. putDouble takes a double, so any numeric primitive offset widens to it implicitly. findViewById in the SDK this project compiles against infers its return type from the assignment target. The other files being cleaned in the same way rely on that inference too.

I am removing the casts rather than suppressing the warnings, because inference keeps the same type check. If the view for an id is the wrong type, a ClassCastException still fires at the assignment. The chained markerView.findViewById call for icon still resolves against the field's declared type. I also want the same cleanup in the route marker overlay, GuideDialogUtils and RoadLineFragment. A test should confirm that each marker's Bundle still carries the same x, y and index values, and that the title and icon views still bind and render.